When the solar calculator screen opens, it does not pick up the plan the user saved earlier, so devices and assumptions come up without that earlier work. The screen should read the saved plan from the app's settings once each time it is opened, without re-reading it on every recomposition, so users can continue where they left off.

Today `content` in SliderKt builds the calculator: it remembers a `state` holder through the composer's `L`/`f0` slot pattern, closes the group with `s(false)`, and then lays out the padded, spaced list under the back-button header. Nothing reads persisted data, so the list always starts from whatever `state` defaults to. I want a one-time load keyed to the screen's lifetime. A plain call in the body would re-run on every recomposition. So I remember a second mutable holder, `planRead`, created with `n0.d_2.K(Boolean.FALSE, n0.Q_2.S)`, inside the same remembered group as `state`. I then start a keyed effect through `n0.d_2.e` with `context` and `planRead` as keys. That effect runs `PlanInitializer`, given the "kwikz_settings" preferences opened in private mode and the flag, so it can mark the plan as read.

The effect sits after `s(false)` so it stays outside the remember group. Keying on `context` probably restarts it only if the context changes. `PlanInitializer` lives in another file and still needs a look, to confirm it checks and sets the flag and fills the same state the list reads. A test should pin that a saved plan shows up on first open, that recomposition does not reload it, and that a missing plan leaves the defaults as they are.